The Java wrapper for the Cebo measurement library uses confusing names. LibraryInterface's class comment reads only "MsrLibrayObject Cebo", which is misspelled and says nothing about what the class does. Local buffers carry the native "msr" prefix. The device-type identifier is called an "interface id" even though it names a device model, not an interface. Similar leftovers appear in Device and AnalogInput. I want the names and class comments to say plainly what each thing is, so the code reads on its own terms. Public behaviour must stay the same.

LibraryInterface has two enumeration paths. One is local and one goes over the network with a hostname and port. Both ask SystemConnector for a device count, passing type.getInterfaceId(). They then loop over each index and call CeboMsrGetIdentifier with reusable ident, msrType and version buffers. Each result becomes a Device through DeviceType.getDeviceTypeById. The logic is fine. The problem is the vocabulary. "msrType" repeats the native function prefix, "interfaceId" suggests a connection interface rather than a device model, and the class comment is a garbled fragment.

I am doing this as a pure rename, not a restructure. The two enumerate methods are nearly identical. Pulling the loop into a shared helper is tempting, but it would mix a behavioural refactor into what should be a reviewable naming cleanup, so I am leaving both loops as they are. The native names in SystemConnector stay, because they mirror the C API. Names such as CeboMsrBeginEnumerate and CeboMsrTypeCeboLC are the binding surface, not our vocabulary. I am also replacing the class comment with one sentence saying this is the entry point for the API version and for device enumeration.

The rename has to cross files. In DeviceType, interfaceId becomes id, and the accessor becomes getId(). The constructor parameter changes too, and getDeviceTypeById compares against the new field. In LibraryInterface, both call sites switch to getId(). The accessor is package-private, so probably no external callers break, but I should grep the project for getInterfaceId anyway. In Device, the field becomes _deviceType and the constructor parameter deviceType, its comment gets a real description, and fromUInt32 becomes fromUint32 to match toUint32. In AnalogInput, interChannelDelay becomes minDelay to match getMinDelay(), and applyRange's bare parameter v becomes delay.

Nothing observable should change, so tests should pin down the existing behaviour. Each DeviceType should round-trip through getDeviceTypeById(getId()). An unknown id should still throw IllegalArgumentException with the same message. readRegister should still map a negative raw int to its unsigned value, so that -1 reads back as 4294967295. Enumeration against real or mocked hardware should return the same identifiers, types and versions as before.